When several recording-options objects ask for the known JRA option prototypes at the same time, one caller can get back an empty list while another is still loading it. Every caller, from any instance or thread, should get the fully loaded set, and loading should happen only once.

Right now `getAllKnownOptionPrototypes` is a synchronized instance method. It sets `m_allKnownOptionPrototypes` to an empty array before calling `initialize()`, so a failed load is not retried. The field is probably shared across instances, since the lazy load is meant to happen once. If so, the instance lock does not cover it. Two `JRARecordingOptions` objects hold different monitors. A second thread can see the non-null empty placeholder while the first thread is still inside `initialize()`, and it returns that empty array.

I'll take a lock on `JRARecordingOptions.class` around the check, the initialization and the return, so every instance shares one monitor. I'm keeping the method's signature and its existing `synchronized` modifier. Monitors are reentrant, and the empty placeholder still stops `initialize()` from recursing into itself. A failure still leaves the empty array and logs at SEVERE, as the doc comment describes. A test should call the method from two separate instances on concurrent threads. Both should get the same non-empty result, and initialization should run only once.